In the NTRIP connection dialog, tapping the button that gets the mountpoint list only shows a "Getting mountpoint list..." toast. Nothing is fetched and nothing is offered, so users have to type the mountpoint by hand and must already know its exact name. The button should ask the caster at the entered host and port for its sourcetable and let the user pick one of its mountpoints, which then fills the mountpoint field. If the request fails or the caster lists no mountpoints, the user should see a short message saying why.

Today the click handler reads the host and port fields. When both are non-empty it shows the toast and then stops. The dialog has no path from the caster to the mountpoint field. I want a helper in the fragment that takes the trimmed host and port strings and the mountpoint EditText. It works on a background thread and calls a static `NtripConnectManager.fetchMountpoints(host, port)`. That method sends the client's usual request with an empty mountpoint and collects the mountpoint names from the STR lines. Keeping the protocol work in the manager lets it reuse `sendRequest`, which becomes static. The fragment only handles threading and UI.

The call blocks on the network, so it cannot run on the main thread. For a single shot a plain named thread is enough, and I don't need an executor. Parsing the port can throw NumberFormatException, and the network can throw IOException. I catch both and turn them into an error string. An empty list is also treated as a failure, with the message "no mountpoints". The result goes back through `mountpointEdit.post`. By then the fragment may be detached, so I check `isAdded()` before calling `requireContext()`. On failure I show a toast. On success I show an AlertDialog with the names, and picking one sets the mountpoint field. I copy the list and the error into effectively final locals so the lambda can capture them.

A test should add a profile with no mountpoint typed against a loopback caster that serves a sourcetable. It should confirm that choosing the listed mountpoint saves it, for example "BASE", in the stored config.